ToolHelper offers ten date formatters named dateFormater through dateFormater10, but they only cover five patterns. Several are exact duplicates. The numbered names say nothing about the format, so callers such as ScheduleModel pick "dateFormater6" for one field and "dateFormater3" for another. Both mean the same "yyyy-MM-dd HH:mm:ss" format. I want one clearly named formatter per pattern, used consistently everywhere, so the code reads correctly and future mistakes are less likely.

In ScheduleModel, ScheduleDateTime is parsed with dateFormater6 and ScheduleEndTime with dateFormater3. The comment on the end time says it uses a different format from the start time. That is misleading, because both are "yyyy-MM-dd HH:mm:ss". This kind of confusion is why I'm collapsing the ten numbered ThreadLocals into five with names that describe the format. dateTimeFormater is the full date-time, dayFormater is the date, minuteFormater is to the minute, isoDateTimeFormater carries the 'T' separator, and stampFormater is for file names. I considered keeping the old names as aliases, but that would leave the same ambiguity for anyone choosing a formatter later. Because each replacement has the identical pattern, behaviour should not change. In ScheduleModel a parse failure still keeps the raw string, and success still rewrites the value to "yyyy-MM-dd HH:mm".

Every reference to the old names has to move with this. That covers ScheduleModel, ScheduleRemindModel, RecordModel, ArticleModel, WorkFlowFragment and ToolHelper's own helpers such as friendly_time and getCurrentDate, plus any remaining callers, which I'll confirm by compiling. I also need to correct the comments that cite the numbered names. A useful test parses a "yyyy-MM-dd HH:mm:ss" start and end time into "yyyy-MM-dd HH:mm", and checks that malformed input passes through unchanged.